Four test classes each keep their own copy of a "wait for the list row at this position, then hand it back" helper. The copies differ in name, in return type and in what they wait for. I want one shared version that every test uses, so that row lookups behave the same everywhere and are maintained in one place.

Today ExpenseTest and SubjectTimeTest each define a row helper that waits for the adapter to be non-null and for findViewHolderForAdapterPosition to return a holder. TargetValTest calls its version card, and it waits only on the holder. WorkPerformanceTest's row waits on the holder too, but it returns the itemView instead of the holder. All four subclass AppTest, which already provides waitFor. So the natural home is a public static row(RecyclerView, int) on AppTest that returns RecyclerView.ViewHolder. Returning the holder is the more general choice, because callers can cast it to an adapter-specific holder or take its itemView.

I am dropping the explicit adapter check. If the adapter is null, findViewHolderForAdapterPosition should probably give no holder, so the wait behaves the same, though that is worth confirming. Besides the base class, the callers need updating. TargetValTest renames card to row. WorkPerformanceTest appends .itemView at each call. The unused RecyclerView imports go away. The existing tests passing unchanged in behaviour is the check.